Item lookups across many adapters are still wrapped in explicit casts such as (SAInvoice) or (OrderDetail), even where the adapter should already give back the right type. The casts add noise and hide type errors until runtime. Item access should be typed so callers need no casts.

In the receipt list's click handler, both branches cast allReceiptAdapter.getItem(position) to SAInvoice before passing it to parent.showInvoice or reading getRefID for the ProvisionalReceiptActivity intent. The same pattern shows up in many places: detailBillAdapter.getItem and getData().get with OrderDetail casts, orderTypeAdapter with ItemOrderType, SubscriberGridAdapter with SubscriberItem, and the order-source spinner list with ItemSpinner. The casts exist probably because these getters return Object, or a raw or unparameterised type, so every caller has to guess the element type.

I would rather give each adapter and list a generic element type than keep casting at each call site, or add one-off typed helper methods per adapter. With generics the compiler checks the element type once, and the casts become redundant and can go. Behaviour should not change, since each cast already named the element type. What needs checking is that every adapter's declared type parameter matches what it really holds. A mismatch would now be a compile error, not a ClassCastException. A compile of every touched caller is the main check. A test only has to confirm that clicking a receipt still passes the same invoice and RefID.